The view-binding classes, this payment-sections binding among them, find their child views through `d_2.m` from `com.google.common.reflect`. That helper has an unclear name and sits in a package that has nothing to do with view binding. It also takes the id before the root view, which is the reverse of the usual argument order. A reader cannot tell what `bind` depends on. The bindings should use the standard view-binding library's child lookup instead. Each `bind` method must keep the same lookup order, the same required views and the same constructor arguments.

`PaymentSectionsBinding.bind` walks a fixed chain of ids from `PaymentIds`: btnBack, clToolbar, rvPaymentSections, shimmerPlaceholder, v1 through v5, then v7. Each id goes through `d_2.m(i, view)`. The code casts each result where needed and goes one nesting level deeper only if the result is non-null. The toolbar and v5 are checked for presence only and never kept. Nothing looks up v6. The local `i` is updated before each lookup, probably so the failure path can report which id was missing.

The problem is only the dependency. `com.google.common.reflect.d_2` is an unclear name in a package that says nothing about views. Its `m(id, view)` reverses the argument order used by `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the standard helper that view binding itself relies on. The same import and call pattern appears in `ManageNotificationBinding`, `PostSetupStatesBinding` and `ShimmerCardBinding`, and probably in more bindings. I want to swap the helper in all of them, not just this class. I could make `d_2.m` simply forward to the androidx call, but that keeps the odd name alive. Importing `ViewBindings` directly makes each call site clear.

The main risk is getting the arguments wrong. The root view now goes first and the id second at every call site, including the presence-only checks inside casts, such as `(ConstraintLayout)` for the toolbar and `(LinearLayoutCompat)` for v5. Everything else stays as it is: the order of ids, the null checks, the updates to `i`, the cast types and the order of constructor arguments. I should also confirm that `d_2.m` behaves like `findChildViewById`: it returns null for a missing id and does not throw. I need that so the short-circuit behaviour stays the same. In `PostSetupStatesBinding`, the nested `NetworkStatusBinding.bind(toolbarView)` call is untouched. Only the lookups around it change. Once every binding is converted, I need to check whether `d_2` has any other callers before anyone considers removing it.

For tests, I would inflate the payment-sections layout and check that `bind` returns a binding whose fields are the expected views, with v7 in the v7 slot. I would also remove one required id, such as clToolbar or v5, and confirm that binding still fails the same way as before. Similar checks on the other converted bindings would catch any call site where the two arguments ended up swapped.